The search bar layout now holds an ad image, an icon image and a top-margin action view. Its data binding class does not pick these views up, so code that uses the binding cannot reach them. The binding should expose all three alongside the existing views.

Today the public SearchBarBinding constructor asks O00O_2.oO0o0oo to map 10 views from the root. The private constructor receives that array and pulls out the typed views by index: TextView at 6, ImageView at 2, RecyclerView at 7, and rootLayout at 0. With only ten slots, there is nowhere to put the three new views. I raise the count to 13 and assign bindings[10] to adImage as com.widget.AdImageView, bindings[11] to iconImage as ImageView, and bindings[12] to marginTop as com.actionview.ActionView.

The indices have to match what the mapper writes. The VIEW_IDS table probably needs the new ids with those slot numbers, and the layout needs the matching views. I still need to check both. The binding probably also needs field declarations for the three views, and I should check whether the base class already declares them. If a view id is missing, its slot stays null. The casts then pass, but a caller will crash on use. A test should inflate the layout and assert that all three fields are non-null and of the right type.